When the server reply to the data-save request does not start a save, the user should always see the "please retry" message and the progress dialog should always be dismissed. Today this failure handling lives in two separate places, one for an empty reply and one for a reply that parses but starts nothing. The two copies can drift apart and are hard to keep consistent. Every failed reply should end the same way, from one place.

In onPostExecute, an empty, "genericError" or "null" text logs an error and then shows the please_retry toast and dismisses dataSavingDialog if it is showing. Any other text goes to the else branch. There a local `saving` flag starts false and the JSON is parsed in a try/catch. The same toast-and-dismiss block runs afterwards when `saving` is still false. So there are two copies of the same cleanup, and `saving` exists only inside the else branch.

I am going to declare `saving` before the if, still false, and drop the cleanup from the empty-result branch. One `if (!saving)` block after the whole if/else then covers every reply that starts no save: empty text, a failed status, no array, no object, or an exception caught while parsing. Behaviour stays the same for each path, since the empty branch never sets `saving`. A test should feed an empty string, "null", "genericError", malformed JSON and a JSON reply that starts no save. Each should show the toast exactly once and dismiss the dialog. A reply that does start a save should leave the dialog showing.